Each help button across the game views sends a bare integer "type" with message -3900 to open a help page. The NPC legion screen, for example, passes 5. These magic numbers are unclear and easy to get wrong. Each caller should refer to its help topic by a readable, shared name, and every button should still open the same page as before.

Right now the help button listener in NpcLegionViewController builds a Bundle, puts "type" as the literal 5, and sends message -3900 to the main thread. The same pattern repeats in many controllers and views with other literals: 12 for kingdom fight, 10 for siege, 17 in both battle-net controllers, and so on. Nothing ties those numbers to the page that handles them, so a typo or a renumbering would quietly show the wrong help page. I'll use named constants on HelpToView, which already sits in the help package and probably dispatches on this type. That beats a separate constants class or an enum because the receiver keeps getting an int and needs no change.

The main risk is a constant whose value doesn't match the old literal. So for this file, HELP_TYPE_NPCLEGION must equal 5, and every other constant must match its caller's old number. A few existing names are misspelled, such as HELO_TYPE_BOSS_VIEW and HELP_TYPE_LOCLA_DIALOG. I'll reference them exactly as they are spelled. Each touched file also needs the HelpToView import. A test should assert each constant's value against the old literal.